The joint-service pager's picture load passes a transformation through a class imported as `com.bumptech.glide.load.resource.bitmap.e`. The name is unclear, and it probably doesn't match the public Glide API the rest of the call already uses. Pictures should still fill the slot cropped to the override size with 25dp rounded corners, in code that builds and reads plainly.

In `PagerAdapterJointService` the Glide chain already uses readable calls: `with`, `load`, `override`, `listener`, `bitmapTransform`, `into`. The first transformation, though, is built as `e(activity as Context)` from an import whose meaning is unclear. It probably won't resolve against the Glide dependency the project compiles with. Its role is plain from context. It runs before `RoundedCornersTransform` on a bitmap sized to `mImageWidth2` by `mImageHeight2`, which is what a center crop does. Sibling adapters that load pictures the same way also pair a bitmap transform with rounded corners, so I want them all using the same public class.

I'll swap the import and the constructor call for `CenterCrop`, which takes a `Context`. I'll keep the existing `activity as Context` cast and the argument order, so the image is cropped first and the corners are rounded afterwards. Reversing the order would round corners that the crop then cuts off. The 25dp radius, the trailing `0, 1` arguments and the target view stay as they are. The other adapters and the video activity get the same renaming. A check should confirm the file compiles and that a loaded pager image fills its slot, cropped and with rounded corners.